Two FileDownloader faults need fixing. When the target path is a directory, the saved file's name is guessed from the directory path instead of from the download URI, so files get wrong names. A cancel request also lands in the download queue and is handled as a download request, which probably leads to a spurious error. Cancelling should leave no error behind. Directory downloads should be named after the URI's file.

In FileDownloader, when the destination is a directory, the code calls URLUtil.guessFileName with toFile, the directory path, when it should pass fromUri. Saving "a.mp3" into the cache directory therefore never produces a file called a.mp3. The other fault is with cancel: the CANCEL intent is handled in onStartCommand, but it still reaches onHandleIntent. There it probably runs as a normal request with no FROM_URI. I won't drop it before it reaches the queue, because then the service would not stop after its last request. Instead, onHandleIntent returns early for the CANCEL action. While I'm in the code, I'll also disconnect the connection before throwing on an unacceptable content-type.

In the cancel test, the test must use peekNextStartedService so the intent stays queued. It then runs the started services and asserts that no ERROR broadcast follows and the item status stays DOWNLOADING. A new test drives onHandleIntent with TO_PATH set to the cache directory and checks that the cache directory's a.mp3 holds the expected bytes.